The gallery item view should stop exposing its embedded video player as a plain public property and control access to it itself. The big-image screen reaches into that player to auto-play videos that become at least 90% visible while scrolling, and to switch playback to a chosen position. That behaviour has to keep working after the change.

Right now the big-image screen reaches the player in two places through GalleryItemView's `videoView` property. The first is the scroll handler. It walks the visible positions, guarded by `firstVisibleItem in 0..lastVisibleItem` so it skips a -1 index and an inverted range. It maps each position to its GalleryItemView's video view, keeps it only if `VisibilityCalculator.viewIs90GlobalVisible(view)` holds, and acts on the survivors. The second is the position-specific path. It gets the video view at one position under the same 90% check and, when it differs from `curPlayView`, releases the old one first.

GalleryItemView is being changed so the player is reached through an accessor method instead of the property. The accessor can then decide how the player is produced, probably creating it lazily. Because the property goes away, both call sites here have to call the method. Nothing else in this screen changes. Callers still use `?.`, so the accessor should stay nullable, or at least fit that chain, and the screen keeps tolerating items without a video. Other callers of the old property need a look too.

A test should pin down two things. Scrolling still starts only videos that are at least 90% visible. Switching to another position still releases the previous `curPlayView` before playing the new one.